Reading a WebSocket frame or a length-delimited protobuf message trusts the declared length completely. A 64-bit frame length with its top bit set, or a varint length beyond what an int holds, gets cast to a garbage or negative size. A large but bogus length makes the reader allocate the whole buffer before any bytes arrive. Such lengths should end the read with an IOException rather than a runtime error or a huge allocation. Memory use should follow the bytes that actually arrive.

In the frame reader, the 64-bit extended length is read into a long and cast straight to int for readFully. A top bit that is set makes it negative, and values above an int wrap. readFully then does new byte[size], which throws NegativeArraySizeException rather than an IOException, or reserves up to two gigabytes on a peer's word. The delimited reader has the same issue: it accumulates a varint into length, casts it to int, and allocates the whole buffer up front. I will reject any length that is negative or too big with an IOException ("frame too large", "message too large"). For frames, the cap also subtracts byteArrayOutputStream.size(), so the continuation fragments joined together stay within Integer.MAX_VALUE.

Capping the length alone still lets a legitimate-looking length near the limit allocate everything at once. So both readers will start with a buffer of at most 8192 bytes and grow it with Arrays.copyOf, doubling up to size whenever offset reaches buffer.length. I compute the doubling as 2L * offset so it cannot overflow before the min. Each read then asks only for buffer.length - offset. An early close still throws "closed", and the loop still ends when offset reaches size, so callers get an exactly sized array as before.

The test should pin down two cases. The first is a frame whose 64-bit length starts with 0x80 and is otherwise followed by real payload bytes. The second is a varint encoding 2^32 - 1 with only two bytes after it. Both must end in IOException, not AssertionError or another runtime exception.